The vehicle-scanning screen's view model looks up the vehicle and DVIR applications by bare numeric IDs (69888, 65537). These magic numbers are opaque and easy to mistype. The lookups should use the app's named application identifiers, matching the other vehicle and inspection view models, while behaviour stays unchanged.

Right now ScanVehicleViewModel fetches mVehicleApplication and mDvirApplication from ApplicationManager.getApplicationById with the literals 69888 and 65537, then casts them to VehicleApplication and DvirApplication. Nothing tells a reader that 69888 means the vehicle app. A wrong digit would pass compilation and fail only at runtime, as a null or a bad cast. The same literals are repeated in VehicleViewModel, InspectionViewModel and AddVehicleViewModel, and they could drift apart.

I'm switching this file to ApplicationID.APP_ID_VEHICLE and ApplicationID.APP_ID_DVIR and adding that import. This is the same treatment the sibling view models are getting, which keeps the codebase consistent. I need to confirm those constants hold exactly 69888 and 65537 so the lookups resolve to the same applications, and that their type matches what getApplicationById accepts. No logic changes. A test should check that both fields resolve to the same non-null instances as before when those apps are registered.